The smart-scan test that presses back during a scan is unreliable and still carries debugging leftovers: a log stream redirect and a println of storage-manager state and scan percentage. It builds the scan screen fully and only then presses back, by which point the scan may already have ended, so the "stop scanning?" dialog path is not truly exercised. I want the test to press back reliably while the scan is still running. It should check that Cancel resumes the scan and lets it reach its normal end on the feature list, and that Okay stops the scan, closes the screen and resets the percentage to 0.

Right now backWhileScanningAsksBeforeStopping calls buildActivity(VirusDetectActivity).setup().get() and then onBackPressed on the result. setup() drives the activity all the way through resume, and the scan probably gets far enough, or finishes, before the test regains control. The debug println of isExternalStorageManager and VirusDetectActivity.percentage suggests someone was chasing exactly that timing. After Cancel, the test only asserts that the pause is cleared and the activity is not finishing. It never shows that the scan actually carries on. It then presses back a second time on the same activity, which may no longer be scanning.

I want back to land at the first moment the screen is on screen. I plan to register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry that calls onBackPressed when a VirusDetectActivity reaches Stage.RESUMED, run setup() inside it, and remove the callback in a finally block. I could instead step the controller through create, start and resume by hand. But setup() also does the post-create and visibility steps the screen likely relies on, and the callback fires inside setup at resume. That is probably before any queued scan work runs. The type check on the activity matters, because the scan's end launches AllFeaturesListActivity and that screen must not get a back press. The finally block matters too, so the callback cannot leak into later activities or other tests.

The test then splits into two scans. In the first, the dialog appears and virusScanningPause is true. Pressing acbCancel clears the pause, and I assert that the next started activity is AllFeaturesListActivity by calling awaitStarted, which is probably an existing helper in this class that waits for a start. That pins down "Cancel lets the scan finish". Because that activity has already completed its scan, the second case needs a fresh VirusDetectActivity built the same way. Pressing acbOkay must leave it finishing with percentage at 0. Both flags are static on VirusDetectActivity, so they carry over between the two activities. That is why the reset to 0 is worth asserting last.

I also drop the ShadowLog and println leftovers and the inline dialog variable, which leaves the test body short and readable.